After a successful face scan in the branch legal-person certification step, the app can crash when the verification result arrives after the user has left the screen. It also seems to carry on with other work instead of simply waiting for that result. The flow should wait quietly and tolerate a detached fragment.

When the face scan succeeds, `BranchCerTwoTwoFragment` sends the legal-person verification request. Its callbacks use `activity!!` in three places: to start `BranchCertResultActivity` on success, and to cast to `BranchCertAppendTwoActivity` for `xDismissLoading()` in both `onNext` and `onError`. The response is asynchronous. If the user leaves first, the fragment is detached, `activity` is null, and the `!!` throws. I'll switch these to `activity?.let` and a safe cast with `as?`. If the host is gone, nothing should happen except the toast. There is no screen to navigate from and no loading dialog left to dismiss.

After the request is fired, control also falls out of the success branch into whatever follows the if/else in this function. That trailing code probably must not run while the request is pending. I still need to check exactly what it does. Returning right after the request is launched confines this path to the callbacks.

A test should cover two cases. A success or error response arriving with the fragment detached must not crash. A successful scan must not run the code after the branch.